The class that holds the bodies of several suspend lambdas has an opaque name, `c0_2`, and the printer dialog refers to it by that name for both the receipt preview and the WhatsApp share. Anyone reading the dialog code cannot tell what it launches. The class should have a name that says what it is, used the same way at every call site and in the comments that mention it.

In the printer dialog helper, two coroutines go to `activity.lifecycleScope.launch` as `c0_2(...)` cast to a suspend `CoroutineScope` block. Kind 6 fills in the preview from the binding, and kind 5, run after the dialog is dismissed, shares the receipt to WhatsApp through a `ReceiptSharer`. The class comment says it bundles several suspend lambdas: `f` picks the body and `g` is the resume label. The name gives none of that away. So I'm renaming it `SharedSuspendLambda`, which describes that role. I keep it in `androidx.lifecycle`, so every importer only changes the imported name. Splitting the class into one per kind would be a much bigger change with more risk, so this is purely a rename. Constructor arguments, kind numbers and the trailing null continuation all stay as they are.

The rename has to reach every reference or the build breaks. In this file that means the import and both launch calls. Beyond it, the class declaration, the self-references in `invoke`, `create` and the kind 7 construction, and the Java click and dialog listeners for login and staff all need it too. The `ReceiptSharer` doc comment that cites "c0_2 kind 5" should change to match. The sibling class `e0_2` gets the same treatment and becomes `MergedSuspendLambda`. Behaviour doesn't change, so the test is that the project compiles and the preview and WhatsApp share still run as before.